On the add-ons page of a product, the sheets for activating a special add-on and for deactivating an add-on can be confirmed, but nothing follows. No order reaches the backend, the page's list stays stale, and the user never sees a success screen. Confirming should submit the activation or removal and refresh the page's add-ons. It should then open the matching activation or deactivation success screen, and a refused order should surface its error.

Today AddonsPagePresenter routes offer details, offer groups and consumption through mRouter, but it has no path for a confirmed add-on. The fragment receives the sheets' fragment results and needs something to call with the Addon and whether it is a removal. I'm adding onAddonConfirmed to the presenter contract. It shows the progress shimmer, then calls the interactor's orderAddon, which sends either a deletion or a modification ProductOrderRequest. The call is wrapped with NetworkErrorComposerFactory so refused orders get the usual error handling, then subscribed on io and observed on the main thread. On success I call mInteractor.refresh() so the list reflects the service as it is now, and I ask the router for showOrderResult, which picks the activation or deactivation activity. On error I log through Logger2 and reload() so the page leaves the progress state.

A null addon, for example a result bundle missing its argument, returns early without showing progress. The disposable goes into mCompositeDisposable so the request dies with the presenter. The contracts, interactor, navigator and fragment listeners all have to change together. A test should check three things. Removal true sends a deletion and opens the deactivation screen, while removal false sends a modification and opens the activation screen. An error never opens a result screen.